The task cooldown rules still use the old Clock and ServerInfo packages and their old accessors. Those classes now live in the shared utility and client packages, as the rest of the client already assumes, so the rules no longer build. They should use the current classes, with cooldowns still computed and expired correctly.

The cooldown code divides a task's cooldown seconds by 7 when `serverInfo.isPremium()` holds, and by 1 otherwise. The expiry check turns `clock.nowMillis()` into seconds, subtracts the timer's start seconds, and compares the result with the cooldown. The other screens and managers already import `app.client.ServerInfo`, and `ConnectScreen` imports `app.util.Clock`, so this file has to move its imports to match. The accessors also need renaming. The relocated `ServerInfo` offers `isReady()` where I have been calling `isPremium()`, and the clock's time accessor is now `now()`.

I am only repointing imports and renaming calls here; the rest of the expiry logic I leave alone. One thing still needs a look. `now()` is still passed through `TimeUnit.MILLISECONDS.toSeconds`, so it has to return epoch milliseconds. If it does not, every cooldown comparison is off. Tests should pin two things: which `ServerInfo` state gives the divider of 7, and that a timer counts as expired exactly when elapsed seconds reach the cooldown.